Our Retrofit API interfaces declare their endpoints with the in-house ApiCall and ApiRequestBody wrappers rather than the plain retrofit2.Call and okhttp3.RequestBody types. That keeps the interfaces tied to a custom layer. I want the business-message API, and the other endpoint interfaces and their callers, to use the standard Retrofit and OkHttp types.

BusinessMessageApi declares three POST endpoints: getuserbusinessmessage, getuserunreadbusinessmessagecount and updateuserbusinessmessagestatus. Each returns ApiCall<T> from net. The update endpoint also takes an ApiRequestBody from http as its @Body. The endpoint paths, the VO types and the method names are fine, so only the wrapper types change. I am switching the returns to retrofit2.Call<T> and the body to okhttp3.RequestBody. HomePageApi and PartWarehouseApi get the same swap, so the whole API layer stays on one set of types. Mixing the two sets would not compile where callers pass calls into a shared enqueue helper.

Callers then have to follow. MessageListActivity switches to retrofit2.Callback, Call and Response in its onResponse and onFailure overrides. Its recyclerview calls become loadMoreComplete and refreshComplete. Still to check: that RequestBodyBuilder.build returns an okhttp3.RequestBody, and that BaseActivity.requestEnqueue accepts a retrofit2.Call with a Callback. Those are probably in the other files that change. A compile of every caller is the real test. Beyond that, a quick check should confirm that the message list still loads and that the status update still posts its BusinessType body.